The image message item in the live chat room is still written against older shared helpers: the string-lookup extension, the ImageLoader singleton, and the plain limit property on ChatConstants. Neighbouring chat items are moving to the project's current resource, image-loading and constant accessors. This item needs the same treatment so the plugin builds consistently. Behaviour must not change. Images are still sized to fit the limit square, the load still prefers local and thumbnail sources, and the long-press menu still offers "save". A layout that lacks the expected views should fail immediately rather than later.

Right now ImageMsgItem gets its save-menu label with the LiveChatStrings.live_chat_save.getString() extension. It loads the thumbnail through ImageLoader.instance.displayUrl and reads ChatConstants.limit as a property when it sizes the image view. ImageMsgViewHolder uses typed findViewById calls and stores the results as platform types, so a missing view would only show up later as a null crash at bind time. Sibling items are switching to getColor2/getString3 for resources, ImageLoader.glideLoader for loading, and non-null asserted holder fields. This item should follow the same forms so the plugin relies on one set of accessors.

I'll swap the label to getString3(LiveChatStrings.live_chat_save). The display call moves to ImageLoader.glideLoader.displayUrl, keeping the same context, target and fallback chain: thumbPath, then thumbUrl, then path, then url. Every use of ChatConstants.limit becomes ChatConstants.getLimit(), and I'll update the class doc comment to match. I'm choosing to follow the calls the sibling files use rather than add a local adapter or keep the old extension alive. Keeping two styles in the same package is exactly what this cleanup is meant to end. I still need to check that getLimit() returns a stable value, because updateLayoutParams calls it up to three times per bind. If it can change, I should read it once into a local.

On edge cases, the sizing logic stays the same. If either dimension is zero or negative, the view keeps the full square. A wider image keeps width at the limit and scales height down. Otherwise height stays at the limit and width scales. The layoutParams cast to FrameLayout.LayoutParams is also unchanged, so the parent must still be a FrameLayout. The holder fields become explicitly typed ImageView and View with !!. A layout missing imageThumb or imageContent will now throw when the holder is constructed, which is the fail-fast behaviour I want. I should confirm that every layout inflated for this holder actually has both ids.

A test should build the holder from the real layout and check that it doesn't throw. It should also check updateLayoutParams for a landscape size, a portrait size and unknown dimensions against getLimit(). The menu should produce one MENU_ID_SAVE item whose title is the resolved save string. Finally, the loader should receive the first non-null source in the preference order.